The dashboard activity refers to the ad SDK, the ViewPager and the WhatsApp slider dialog through names that are hard to follow, such as o8.a_2, c8.g_2, c8.h_2 and ViewPager.j_2, and through single-letter methods like e(), c(), b(), A() and n(). Nobody can tell what these calls do, and the file will not build against the published Google Mobile Ads and AndroidX libraries. Please move the activity onto the documented, public APIs. Interstitial loading and showing, page-change handling and showing or dismissing the slider must keep working exactly as they do now.

The activity keeps two interstitial fields, interstitialAd and postShareInterstitialAd. Both are typed as o8.a_2 and are loaded through a static o8.a_2.b(activity, unitId, adRequest, callback). The callback is an o8.b_2 with a(c8.h_2) and b(o8.a_2). A c8.g_2 with b() and e() is attached through c(...), and ads are shown with e(this). The view pager gets a ViewPager.j_2 through vpDashboard.c(...), and the WhatsApp slider is shown with A(fragmentManager, tag) and dismissed with n(). The meaning of these names is unclear. They do not match the public classes the project is meant to build against, and that is why the file is both unreadable and unbuildable as it stands.

I want to replace each call with its documented counterpart, working from signature and role. The static four-argument loader taking a context, a unit id, an AdRequest and a callback lines up with InterstitialAd.load. Its callback becomes an InterstitialAdLoadCallback. The one that receives an error becomes onAdFailedToLoad(LoadAdError), and the one that receives the ad becomes onAdLoaded(InterstitialAd). Attaching the content callback becomes setFullScreenContentCallback with a FullScreenContentCallback, and e(this) becomes show(this). This needs imports for InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. AdRequest is already imported.

The full-screen callback is the part I have to map with care, because the bodies depend on which event fires. In the main ad, b() carries the comment saying the back action runs from here once the ad closes, so it has to be onAdDismissedFullScreenContent. The post-share ad's b() records the last ad time, which fits dismissal too. In both, e() nulls the field so the same ad is not shown twice, and that fits onAdShowedFullScreenContent. If I swapped the two, the back action would fire as soon as the ad appeared. I keep every method body exactly as it is.

For the pager, the three overrides map by signature. The method taking a position, a float offset and a pixel offset is onPageScrolled, and the one taking a state is onPageScrollStateChanged. The one taking a position, which hides multiSelectBar, shows headerBar and resets selectedCount, is onPageSelected, so I update the comment that calls it "d". I register the listener with addOnPageChangeListener rather than the older single-listener setter. The current call adds a listener, and any other listener on vpDashboard should keep firing. For the slider, A(fm, tag) becomes show and n() becomes dismiss. That only compiles if dfWhatsAppSlider's class extends DialogFragment, which is probably the case but still needs a look.

I want behaviour to stay the same in the edge paths. When an ad is loaded and the elapsed-time check passes, back press shows it and sets timerAdShown to false. Finishing is then left to the dismissal callback. In onActivityResult, requestCode 100 shows postShareInterstitialAd only when it is non-null. If showing the slider throws, it still retries through showWhatsAppSlider after 500 ms. A failed load still leaves the field null, so the null checks before show keep guarding every path.

The first check is that the file compiles against the real SDK and AndroidX with no leftover unclear names. Beyond that, a test should pin down four behaviours. Pressing back while an ad is ready shows the ad, and handleBackAction runs only after dismissal. Returning with requestCode 100 shows the post-share ad and updates the last-shown time. Swiping pages clears any selection and restores the header bar. Dismissing the slider through setDfWhatsAppSlider while it is added and visible closes it and clears the reference.